The data layer does not build, and the code that syncs regions and DNS entries from the server, the region picker and the DNS settings screen all call data operations that do not exist yet. Several queries also declare return types the database library cannot produce, and the region-name map query uses bare reserved words as column aliases. I want these callers to work: server syncs should keep local choices and drop entries the server no longer lists, and picking a region or a DNS entry should always leave exactly one of them selected.

Right now the list queries in DataDao declare ArrayList as their return type. That covers getAllRegions, the standard, VIP and favourite region lists, recent connections, DNS entries and connection statuses. Room builds list results through the List interface, so these should be declared as List. observeRegions has two problems. It returns the raw RoomTrackingLiveData class instead of a typed LiveData, and its SQL aliases the columns as KEY and VALUE without quoting them, even though KEY is a reserved word in SQLite. I want it to return LiveData<Map<Integer, String>>, with both aliases in backticks so @MapInfo can still find them by name.

The callers have moved ahead of this DAO. ApiBackgroundTask expects saveRegion, deleteRegionsExcept and deleteDnsEntriesExcept on dataDao(). RegionClickRunnable calls setSelectedRegion(id, enabled). DnsListRefreshRunnable reads getSelectedDns and getDefaultDns. I'll add these along with a DNS selection pair. The entity fields the callers use are also different now. VpnRegion has favorite, uid and useVip, and DnsEntry has isCustom and address. So the favourite-sorting helper has to read favorite and look up the favourite row by uid, not favourite and regionId. The comment above that loop still talks about regionId, and I need to check that FavouriteRegion.lid really corresponds to uid before I trust the match. Callers also use getRegionById, getDnsEntryById, insertDnsEntry and getSelectedRegion. Those still need a look to confirm they exist under those names.

For selection I could use a single UPDATE that sets selected to the result of comparing the id. I'd rather write two small queries, one that clears the flag and one that marks the chosen row, and wrap them in a concrete @Transaction method. That keeps prefer_vip tied to the chosen region only. It also means LiveData observers never see the state between clearing the flag and marking the chosen row. The existing favourite toggle is documented as not being one transaction, and I don't want selection to work that way. DNS selection gets the same shape.

There are edge cases. Region id 0 is the automatic choice, and RegionClickRunnable still calls setSelectedRegion for it, so clearing and then updating a row with id 0 should leave no region selected. That only holds if no stored region really has id 0, which I'm assuming is true. ApiBackgroundTask passes an empty id list when the server returns nothing. SQLite probably accepts an empty NOT IN list and treats it as true, which would wipe every region. For DNS, the guards on id != 0 and is_custom = 0 keep entries the user added. I should confirm that Room expands an empty collection that way. getSelectedDns and getDefaultDns use LIMIT 1 and return null when no row matches. DnsListRefreshRunnable dereferences defaultDns, so that code path assumes the server always supplies a default.

The column names in the new SQL are selected, prefer_vip, is_default and is_custom. They have to match the entity column mappings. The migration in AppDatabase creates prefer_vip, but is_default and is_custom still need to be checked against DnsEntry. The migrations there also need the standard migrate and execSQL signatures, and that is being handled alongside this work.

A test on an in-memory database should cover several things. Selecting region A and then region B leaves only B selected, with prefer_vip matching the flag. Selecting id 0 leaves nothing selected. selectDnsEntry produces exactly one selected entry. deleteDnsEntriesExcept removes server rows that are missing from the list but keeps custom rows and rows with id 0, including when the list is empty. deleteRegionsExcept keeps only the ids it is given. observeRegions emits a map from id to name. The sorted region list puts favourites first and orders the rest by name with case-sensitive comparison.